Router navigation calls in CheckoutFragment use opaque single-letter method names: l() to launch, and a(key, value) to attach an extra. This makes the calls hard to read and review. The screens should be launched through the router's descriptive builder calls, with the same routes, extras and behaviour as today.

In CheckoutFragment, navigateToTableMain builds a ContextPageRequest for "/table/main", fires it with l() and then finishes the activity. The member-login path builds a PageRequest for "/mobile/member/login", sets "key_order" to the presenter's order id with a(...), and launches it with l(). The same cryptic names appear in PageUtil, PageNavigator and OrderDetailActivity. In those files a(...) is also overloaded to take a CompletionListener, and c(...) sets the request code. Because one letter covers both extras and listeners, readers have to guess what each call means.

I am switching these call sites to the descriptive builder methods: start(), putExtra(key, value), onComplete(listener) and activityRequestCode(code). I change every caller together rather than leaving a mix of old and new names. For this file that means only start and putExtra. The route strings, the extra key, the order-id value, the finish() after navigation and the reportBid call stay exactly as they are. A test should confirm that the login request still carries "key_order" with the order id, and that the table route still launches before the activity finishes.